When a user sends a new announcement without editing the title or body fields, their placeholder text is accepted as real content and the announcement is sent. The user should instead get the "cannot be empty" warnings. The description field should also not carry its placeholder text into the announcement.

In sendAnnounce, the title and body are read from txtTitle and areaDetail and rejected only when GF.isBlank reports them blank. The comment already admits the flaw. An untouched field still holds its placeholder, which is not blank, so the placeholder passes the check and is sent. txtDesc has the same issue, and its value goes straight into tnews.setDesc.

The class already keeps the placeholder strings as preTitle, preText and preDes. I will compare against them directly and not try to track whether each field was edited. I will call equals on the placeholder, such as preTitle.equals(title), so a null from getText does not throw. This assumes the pre fields are non-null, which I should confirm. The description is optional, so its placeholder becomes an empty string and is not rejected. Tests should cover each placeholder-only case, real text, and blank input.